The whole-window screen calculation (zhengtichuangsha) counts a wall side once for every window found on it. A wall holding two or more windows therefore shows up several times in the list of sides with windows. Each side should appear exactly once, in both single-level and multi-level homes, so that later per-side figures are not inflated.

Right now, for each piece of furniture whose clazz is "chuang" and whose position lies on a side's wall, the code adds the furniture to chuang and also adds the side to existswallsides. The multi-level branch does the same and additionally requires the window's level name to match the selected level. So a side whose wall carries several windows is added once per window. The comment in the multi-level branch even says so. Anything that later iterates existswallsides will probably count that side's contribution several times.

I want to keep chuang growing per window, since each window is real, and only make the side addition conditional with a contains check in both branches. I'll also update the comment to say each side is listed once. A Set would also work, but it would change the collection's type and iteration order for downstream code, which still needs a look, so I'm keeping the list.

A test should put two windows on one wall and check that chuang has both windows and existswallsides has that side exactly once, on both the single-level and the multi-level path.